When a user logs out and a new user signs in before the logged-out user's queued traits have been sent (for example while the backend is briefly unreachable), the new user's queued contact actions, such as events, get dropped. Logout must forget only the old user's state. Whatever the next user queues must still reach the backend.

Today logout() flushes the attributes throttle and clears traits. It then schedules a task on contactsTaskScheduler that calls contactsRepository.clear(). That task sits behind the flushed traits. If the backend is down, those traits are retried, and the clearing task runs only once they go through. By then user-2 may already have identified and queued a level_up event that is still being held for its batch. contactsRepository.clear() wipes it along with everything else. What logout actually needs to forget is the respondent's verification. So the queued task should call contactStore.clearRespondentVerificationTime() instead, and the repository contents stay as they are.

User-1's queued actions are still sent under user-1's own id, because they run before the task. I should probably check whether anything else relied on clear() wiping the repository at logout.

The test should take the backend down, log out, identify user-2, invoke an event, and then bring the backend back. It should assert that both attribute posts arrive, the last one containing platinum and user-1, and that exactly one event arrives, for user-2.